The element classes built on ElementBase3, such as Dimension2, only take an XmlPartReader in their readXml override, their attribute reader and their constructor. That ties them to one reader type. They should accept the general XmlReader, so that any XmlReader source can load these elements. Their parsing behaviour must stay exactly as it is.

Dimension2 takes an XmlPartReader in three places: the readXml override, the private readAttributes helper and the public constructor. The body only uses ordinary reader calls like getLocalName, moveToNextAttribute and moveToElement, so nothing appears to need the narrower type. The signature still matters because readXml is an @Override of a method in ElementBase3. Once the base method takes XmlReader, this override has to change with it or it will not compile. Adding an overload that accepts either reader would leave two parallel entry points, so I will just widen the parameter type.

The same edit has to go through every ElementBase3 subclass, including EntityTypes, the GeoData family, Sheet and SheetData. Whatever calls these constructors should probably be checked too. Parsing logic does not change: ref still keeps the last value, and namespace declarations and unmatched attributes are still ignored. A test should load Dimension2 from a plain XmlReader and confirm that ref is read, including when the attribute repeats.